The form widgets read their XML attributes by hard-coded positions in each styleable. Those positions depend on how the generated styleable arrays happen to be ordered. If an attribute is added or renamed, min and max, hints and labels get silently swapped or lost. Each attribute should be read by its own identity.

EditInteger currently reads `_minValue` from index 1 and `_maxValue` from index 0 of the EditInteger TypedArray. A comment is the only thing tying those numbers to the attributes. The generated styleable array is ordered by the build tooling, probably alphabetically by attribute name, not by declaration. Adding an attribute could shift the indices, and the code would keep compiling while reading the wrong values. The same pattern appears in EditNumber, EditText, EditDate, EditLookup, EditBoolean and EnumerationControl, which reuses the EditText styleable for its hint. All of them need the same fix.

Rather than re-verify and re-document every index, I use the generated `R.styleable.EditInteger_integerMinValue` and `EditInteger_integerMaxValue` constants, which always track the real positions. The defaults stay the same: a missing attribute keeps the current `_minValue`/`_maxValue`, which the comment says is 0. A test should inflate EditInteger with distinct min and max values and check that each lands in the right field.